The installer plugin's install and remove calls should report back to Dart once the system installer or uninstaller activity returns. Today the plugin does not register its result handler with the Flutter activity binding through the binding's listener API, so those results may never arrive and the Dart future stays pending. Installs and removals need to complete with true or false reliably.

When an activity attaches, the plugin builds an InstallActions handler and hands it to the activity binding with a call named `b`. When the activity detaches, it hands the handler back with a call named `c`. Those names are unclear. The binding's documented API for this is addActivityResultListener and removeActivityResultListener, and the unclear calls probably don't resolve to them. If so, onActivityResult never reaches the handler, and installPackage or removePackage never answer. I'll switch both sites to the named listener methods so that registration and removal stay paired. Removal still happens only when a handler exists, and the handler is still cleared afterwards. While in the dispatch code I'll put parentheses around `call.method ?: ""` in each method comparison. Kotlin already binds elvis tighter than `==`, so this changes nothing at runtime, but the intent becomes obvious.

Tests should pin down the following. A call made before any activity is attached fails with init_failed. installPackage starts ACTION_INSTALL_PACKAGE on a FileProvider content uri with request code 1. A result with an unrelated request code such as 7 leaves the install pending. RESULT_OK answers true, and RESULT_CANCELED answers false. removePackage uses ACTION_DELETE with request code 2.